Scanning a barcode sometimes does the wrong thing. A scan opened to add a food to today searches the library instead, and a plain barcode lookup adds the food to today. Each scan mode needs to trigger its own action so users get the result they asked for.

Today ScanMode declares ADD_FOOD_TO_TODAY, FILL_ADD_FOOD_BARCODE, LOOKUP_BARCODE, SEARCH_FOOD, PROFILE_QR, in that order. The switch in the loader behind the food screen's clipboard effect (now being named FoodLibraryLoader) works by position. Positions 0 and 3 search the library, 1 fills the food form, 2 adds to today, and 4 only closes. With the current order, ADD_FOOD_TO_TODAY lands on a library search and LOOKUP_BARCODE lands on adding to today. FILL_ADD_FOOD_BARCODE and PROFILE_QR already line up.

I could rewrite the switch to match on names, but it is dense ordinal-keyed code. Putting the constants in the order it expects is the smaller fix, so the order becomes SEARCH_FOOD, FILL_ADD_FOOD_BARCODE, ADD_FOOD_TO_TODAY, LOOKUP_BARCODE, PROFILE_QR. I'll record that order in the doc comment so nobody reshuffles it. The route barcodeScanner/NAME carries the name, and the companion reads the mode back from it, so routes are unaffected. I still need to check whether any ordinal is stored or passed anywhere else. A test should check that each mode's ordinal reaches the intended branch.